The activities wrap every `findViewById` lookup in an explicit cast, for the ListView, the AdView, the ImageView and the TextViews. These casts are redundant noise that the IDE/lint flags. We want the view lookups written without them, with behaviour unchanged, so the code stays clean and the warnings go away.

In MenuActivity, `menuList` is assigned from `(ListView) findViewById(R.id.listMenu)` and `adView` from `(AdView) findViewById(R.id.adView)`. The same pattern shows up in TabStartActivity and ContentActivity. The activities extend AppCompatActivity, and `findViewById` there is probably declared generically, returning the type the call site expects. That makes the explicit casts redundant, which is why they are flagged. I drop the cast and let the assignment target's type drive inference.

Behaviour stays the same. The inferred type equals the field's declared type, and a wrong view type still fails at runtime, just as it would with the cast. The one edge case is a lookup used without an assignment target, where inference would not pick the right type. All the lookups I touch are plain assignments to typed fields or locals, so that case does not arise. This needs no new test. A build without the redundant-cast warnings and the screens inflating as before is enough.